Several view models branch on raw numeric server error codes (50001 in the logout flow, 1410 in route planning, 2504 in insurance payment). These magic numbers are hard to read, easy to mistype and scattered. They should be referenced through shared, named definitions, and behaviour should stay unchanged.

In LogOutViewModel, the failure branch checks `it.code`. When it is 50001, it puts `it.msg` into `logOutMessage` so the user sees the server's message. Any other code goes to `errorState` as `ErrorBean(-1, it.msg)`. The only explanation of 50001 is a comment, and RoutePlanViewModel and PayInsuranceViewModel do the same with 1410 and 2504. I'm pointing all three at a common `ErrorCode` holder in the `net` package, next to `BaseRuntimeData`. Each value gets a meaningful name. Here that name is `USER_LOG_OFF_ERROR`. A per-class private constant would still leave the codes spread out, and the server's code catalogue belongs in one place.

For `when` to keep matching, the constant has to equal 50001 and be an Int. It also has to work from Java, because PayInsuranceViewModel compares with `==`, so it should probably be a compile-time constant (`const val` or a static final). The behaviour is meant to be identical. A test should pin that down: code 50001 still fills `logOutMessage`, and any other code still sets `errorState` with -1.